Several test classes switch the app into landlord mode and open the main screen by copying the same two steps: store the "AppType" setting as landlord, then open MainActivity. Landlord mode should be reachable from one shared place in the test base, so that every test enters it the same way.

Right now PublishTest has its own static landlordTabs() that saves a SetMap("AppType", "landlord") through Xutils.db and then calls open(MainActivity.class). AppStartTest, AccountsTest, LandlordServicesTest, LandlordMoneyTest and OrdersTest repeat the same two lines inline. These tests all extend AppTest, so the natural home is a public static landlordTabs() in AppTest, next to open(). I'll keep its body the same as PublishTest's version so behaviour doesn't change. AppTest then needs imports for MainActivity and SetMap. It probably already has Xutils available, but I should confirm that.

I'll delete PublishTest's copy so the inherited one is used. In every other class I'll replace the inline pair with a call to landlordTabs() and drop any SetMap/Xutils imports that are no longer used. While I'm in PublishTest, withTag and withText share the same tree walk, so a single predicate-based find helper can serve both. For checking, AppStartTest's landlordTypeShowsLandlordTabs already asserts the tab labels "房源 消息 订单 我的" and that housePage is visible. That test confirms the shared helper still lands in landlord mode.